The holiday list screen still talks to the old settings store and the old holiday repository. The rest of the app now reads settings through AppPreferences and writes holiday rows through HolidayDao. Saving, deleting and loading holidays should go through those same classes. The sync time and elapsed time that stamp a saved holiday detail's update version must come from the same preferences every other screen reads. Keeping two parallel settings and repository types lets them drift apart, and the old ones are meant to go away.

Today HolidayHandler reads the owner fragment's remoteStore and localStore as HolidayRepository. It then does four things with them:
- It writes the master and its details inside runInTransaction on the repository's DatabaseAccessor.
- It deletes a detail by uid through a HolidaySyncTask with op 1.
- It saves a detail through op 0.
- In fetchData it reads the details for the master's uid.

When it stamps an edited record, it casts repository.settingsStore to SettingsStore and calls getSyncTime and getElapsedTime. That adjusted time becomes the record's update version, so it has to be set before the write. What needs to change is the type under each of these calls, not their order.

The DAO base, ShiftRepeatPresenter, now exposes settingsStore as an AppPreferences. It also carries accessor as a DatabaseAccessor, which exists only for kind 2. So I retype every local in the handler from HolidayRepository to HolidayDao and read the settings through AppPreferences. That covers the remote repository on the save path, the delete repository, the default case and fetchData. The cast on settingsStore is now redundant, but I keep it so the line reads like the others. The DatabaseAccessor casts on accessor stay as they are.

Several things outside this file need a look:
- HolidayListFragment's remoteStore and localStore must be declared as HolidayDao.
- HolidaySyncTask's constructor must take a HolidayDao.
- AppPreferences must really offer getSyncTime and getElapsedTime with the meaning SettingsStore had. If those values come from different keys, saved records get wrong update versions without any error.
- Both DAO instances must be built with kind 2. Otherwise accessor is null and runInTransaction fails on the first write.

HolidayDao and AppPreferences are losing their final modifier elsewhere, probably so tests can subclass them. A test should pin down four behaviours:
- Saving a detail sets its update version from the stubbed sync time and elapsed time before the transaction runs.
- The delete path runs op 1 against localStore and then reloads the holidays.
- A master with an empty name is not written.
- fetchData queries by the master's uid.